The relative-time formatting in PhoneMessageUtil reads calendar fields with bare numbers (1, 2, 5), so a comment is needed to say which field is which. The date logic should read clearly by name, with identical behaviour, so that future edits to the "yesterday" check are less error-prone.

In the branch for older timestamps, the formatter takes the current year, month and day of month from a Calendar, then gets a fresh Calendar set to the message time and reads the same three fields. It reads them with the literals 1, 2 and 5 plus a comment saying these are YEAR, MONTH and DAY_OF_MONTH. The local is also called `instance`, which says nothing about what it holds. I'll use the named Calendar constants, which have exactly those values, and rename the local to `calendar`. The explaining comment then becomes redundant and can go. Behaviour must not change.

Edge cases stay as they are. "Yesterday" still matches only when year and month are equal and nowDay minus day is 1. So the last day of the previous month still falls through to the day count, as the existing comment says. I'm not fixing that here. The date picker setup elsewhere uses the same numeric fields and gets the same cleanup. A test should pin a same-month yesterday and a month-boundary case, both giving the same output before and after.